Several Room query and loader classes build their relation maps with `w1.e_2`, a map type whose name says nothing. They then read its internal fields directly. These classes should use the standard `androidx.collection.ArrayMap` and the library's relation helpers, so the code is readable and stays consistent across the loaders.

In MessageQuery2, the actions-by-generated_id map is created as `new e_2(0)`. It is filled with zero or one key because of LIMIT 1, and the `containsKey` check keeps an existing list from being replaced. Sibling classes (MessageQuery, PixelQuery, QueryFunction) build the same kind of map, and NewFriendDao's `fillUndiscoveredFriends` reaches into `e_2` internals such as `map.c` and `keySet.a`. I am switching everything to `androidx.collection.ArrayMap`. It offers the same put, containsKey and keySet behaviour through public APIs like `size()`. Keeping one helper type and casting to it would be less clear. The type is also shared across these classes: PixelWriter casts its argument and hands it to the DAO loaders.

In this file the only edits are the import and the constructor. The loop and `containsKey` logic stay as they are. Any loader that takes this map, probably the actions loader, needs its parameter type checked and updated to `ArrayMap` too. A test should confirm that a message with no actions still loads, and that the actions attach correctly to the single returned row.